deltaT[x] no longer works with the current expression API. The date check and the unit-result wrapper it uses have been replaced across the expression package. deltaT should still take a date, return the same deltaT correction that JDE adds to that date's Julian value, and reject non-dates with the existing error.

Right now DeltaTFunction.applyElement tests whether its argument is a DateValueExpression. If it is, it pulls the date and wraps owner.getJulianUnit(...) with UnitValue3.of. Anything else gets the ArgumentException "Argument to deltaT[x] must be a date." The date types and unit wrappers in calrira.expr have been reorganised. JD, MJD and JDE now test for calrira.expr.DateValue, cast to it to call getDate(), and build their results with BasicUnitExpression.of. deltaT has to do the same, or it stops compiling, or it drifts from JDE.

I'm using the fully qualified calrira.expr.DateValue rather than an import, as the sibling functions do. In JDEFunction the short name DateValue already refers to the type returned by getDate(), so the qualified form avoids a clash. The logic and the error message stay the same.

A test should check two things. deltaT of a date should equal the difference between JDE and JD for that date. A non-date argument should still raise the ArgumentException.